When several listeners are registered for a placement key and one of them throws from onBidded, the rest never hear about the bid. Every listener should still be told of the bid even if an earlier one fails. The failure itself should be logged, not silently swallowed.

BiddedCallbackTask runs through TaskExecutor.execute. It walks the CopyOnWriteArrayList of listeners for the key and calls onBidded on each one with the affInfo, price, currency and source. The whole loop sits inside a single outer try/catch. So a Throwable from any one listener jumps straight out of the loop, and every listener after it is skipped. That matches the class comment saying a listener exception silently ends the loop.

I'll wrap each onBidded call in its own try/catch on Throwable and log through LogUtils.logException. One bad listener then only costs its own call. I'm keeping the outer catch, since it still covers failures outside the per-listener calls. I'm not switching to a different iteration scheme, because the copy-on-write list already makes iteration stable.

The class doc needs updating to match. A test should register three listeners with the middle one throwing, then check that the first and third both receive onBidded with the same arguments.